AdviceCache, along with the related cache and settings model classes, calls its null checks and equality through an unclear helper, `nc.p_2`. These calls should go through the standard Kotlin intrinsics instead, so the code is readable, consistent with its neighbours and easier to maintain.

Right now the AdviceCache constructor checks `title` and `size` with `nc.p_2.n`, and `equals` compares those fields with `nc.p_2.f`. What that class actually is remains unclear. By their arguments and usage, `n` looks like a not-null parameter check and `f` like a null-safe equality, which are the same jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The account settings state class already uses `Intrinsics` by name, so switching to it makes the code consistent. Before calling the swap purely mechanical, I still need to confirm that `nc.p_2.n` throws the same way on null and that `f` treats two nulls as equal.

ImageCache and StorageAndDataModel use the same helper and get the same change. Files that import `nc.p_2` drop that import, and AccountSettingsState moves from the `$` nested-type names to dotted `IAccountSettingsViewModel.X` references. A test should show that passing null for `title` or `size` still throws, and that `equals` still returns true for matching title, size and selected, and false when any of them differs.